The AdConfigDao interface and its implementation name method parameters exactly like the class, as in `AdConfig AdConfig` and `List<AdConfig> AdConfigs`. This breaks Java naming conventions. It is also confusing to read, because the parameter looks like the type at every use. Parameter names should be lowerCamelCase. Method names, signatures and behaviour must stay exactly as they are.

Today deleteAdConfig, insertAdConfigList and insertOrUpdateAdConfig in AdConfigDao_Impl take parameters named AdConfig and AdConfigs. Inside each method a statement like `__deletionAdapterOfAdConfig.handle(AdConfig)` reads as if the class were being passed, not an instance. The interface declares the same uppercase names on its @Insert and @Delete methods. Java allows a variable to shadow a type name this way, so it compiles. It is still misleading, and it goes against ordinary lowerCamelCase style. I rename the parameters to adConfig and adConfigs in both the interface and the implementation so the two agree. Changing only the interface would leave the implementation's parameters uppercase, because the override keeps its own parameter names.

This is a pure rename. The transaction handling stays as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in finally. The list insert still runs as one transaction that rolls back entirely if any row fails, so its comment stays accurate. The REPLACE conflict strategy on the annotations also stays. Parameter names are not part of the binary signature, so callers are unaffected. I should still check for anything that relies on parameter names, such as Room query placeholders bound by name, since these methods use @Insert and @Delete and probably do not. Existing DAO tests covering insert, replace-on-conflict, delete and list rollback should pass unchanged. That is the behaviour worth pinning down.